The AP and gateway setting-type enums now use protocol-prefixed names, but the site LED setting service still sends LED configuration under the old names. It needs to follow the rename so that LED changes still reach APs and the site's gateway.

When a site's LED setting changes, this service builds a switch LED config with OswSiteSettingEncoder.encodeLed. It sends the AP LED config under EapSettingType.LED to the MACs from findApMacs, and the switch config under OswSettingType.LED to the MACs from findSwitchMacs. If the site has a gateway whose own LED setting is LedConstants.SITE_SETTING, it encodes an OsgLedConfig and sends it to that gateway's MAC under OsgSettingType.LED. The setting types are being renamed across the codebase. AP types take an ECB_ prefix, such as ECB_SSH and ECB_SNMP. Gateway types take a GCB_ prefix, such as GCB_SSH and GCB_URL_FILTERING. The bare LED entries on the AP and gateway enums therefore go away.

I'll switch only the two references to the ECB_LED and GCB_LED names. I won't keep old aliases on the enums. Those names probably feed the message keys, so keeping two names for one setting invites divergence. The switch type keeps LED, since the switch enum keeps SSH and SNMP elsewhere, but I should confirm that LED survives in it. The payloads, the targets, and the gateway null and SITE_SETTING check stay the same. A test should assert that the AP and gateway send calls use the renamed types with the same payloads and targets. It should also assert that a gateway with its own LED setting, or a site with no gateway, gets nothing.